The click handler behind the About screen's privacy button and the splash screen's ad flow is hard to follow. It calls helpers with unclear short names for null checks, fragment navigation and string matching, and it reaches into splash-screen members whose names no longer match the rest of the screen code. The handler should read in terms of the standard fragment API, the Kotlin runtime helpers and the splash screen's current member names, like the neighbouring fragments and activities. Behaviour must stay exactly the same, so both the privacy link and the ad-or-continue flow keep working.

Right now the handler switches on a case code. Case 0 casts the target to AboutFragment, checks it for null, builds a VIEW intent for the privacy policy URL and starts it through `h0`. The default case casts to SplashActivity, reads the admob app id string and checks that it has the "ca-app-pub" prefix, compared case-sensitively. If an interstitial is loaded, it sets the full-screen callback, shows the ad and makes the loading view INVISIBLE (4). With no ad loaded, it continues straight on. The logic is fine. The problem is that it is written against names like `androidx.databinding.a_2.g/f/c`, `l_2`, `h0` and `text.StringUtil`, whose meaning is unclear from the names alone.

The neighbouring classes, such as AboutFragment, RecipeDetailFragment and ToolbarIconUpdater, are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Fragment`, `requireActivity()` and `getString`. I'll follow the same mapping here so the codebase reads consistently. The `a_2.g` call maps to checkNotNullParameter, `a_2.f` to checkNotNullExpressionValue, `a_2.c` to checkNotNull, `l_2` to Fragment, `h0` to startActivity, and StringUtil.startsWith to StringsKt.startsWith. The third argument of startsWith stays `false`, so the prefix check remains case-sensitive.

On the SplashActivity side, I'll refer to `DEFAULT_INDEX`, `getAdCallback()`, `loader` and `openMainActivity()` in place of `defaultCode`, `fullScreenContentCallback`, `loadingView` and `continueWithoutAd()`. Those members live in SplashActivity, so it probably needs the matching renames, or a getter in the callback's case, and that still needs a look. I'll also search the project for any remaining callers of the old names. I'm keeping the rest of the structure unchanged on purpose. That includes re-reading `interstitialAd` into `shownAd` before the null check, keeping the literal 4 for INVISIBLE, and returning silently when the prefix doesn't match. A rename pass shouldn't turn into a behaviour change.

A test should pin down the following. Case 0 starts an ACTION_VIEW intent with the privacy URL. For the splash case, an app id without the exact lowercase prefix does nothing. A loaded ad gets the activity's callback before it is shown, and the loader then becomes INVISIBLE. A missing ad goes straight to the main-activity path. Passing a null target should still fail the parameter check in the same way.